On older Android versions the telephony module often fails to find the serving cell. The MNC we read from a cell becomes "1" instead of "01", and an unknown MNC becomes a huge number, so neither ever matches the network operator code. Some reported identities also have values in the wrong fields: PSC and UARFCN on WCDMA, BSIC and ARFCN on GSM, and the CDMA system, network and base-station IDs. The monitor also calls the cell-conversion helpers in an extension style that this file does not offer. We need correct identities and reliable serving-cell matching.

Today `mapCellInfos` builds the MNC for LTE, WCDMA and GSM cells in two ways. It uses `mncString` where that branch applies, and `cellIdentity.mnc.toString()` in the `else` branch. The monitor picks the serving cell by comparing `it.second.mnc` with the digits of `networkOperator` that follow the MCC. The operator code writes the MNC with at least two digits, so for "26201" the int path gives "1" against "01" and the match fails. When the MNC is unknown, the int is `Int.MAX_VALUE`, and `toString()` turns it into a long numeric string that looks like real data. In both cases the serving cell falls back to the empty identity and the signal is lost.

My fix is a small private helper. It returns null for `Int.MAX_VALUE` and otherwise formats the number with at least two digits, using `Locale.ROOT`. I need `Locale.ROOT` because a device locale with non-ASCII digits would otherwise produce a string that can never equal the operator code. Three-digit MNCs such as 260 pass through unchanged. One case I cannot fix from an int: a three-digit MNC with a leading zero, such as "001", becomes "01". Only the `mncString` branch can get that right, so I leave that branch as it is. On the monitor side, the MNC has to be taken as everything after the first three characters, not only two characters, or three-digit operators still fail to match.

The identity constructors are called with positional arguments, and the WCDMA, GSM and CDMA calls don't match the order in which the identity classes probably declare their parameters. WCDMA passes `psc` before `uarfcn`, GSM passes `bsic` before `arfcn`, and CDMA starts with `basestationId` instead of `systemId, networkId`. I will reorder each call so it lines up with the constructor. I still need to check the declarations in the identity model, because the swapped values have matching types and the compiler would not notice. Named arguments would guard against this better. For now I keep the positional style used in the rest of the file and only fix the order.

The monitor calls `lstCellsInfo.convert2SignalWithIdentity()` and `cell.convert2Signal()` on a cell that may be null. Instead of rewriting those call sites, I will add thin extension functions that delegate to `mapCellInfos` and `cellInfoToSignal`. Both accept nullable receivers, and the existing functions already handle null: an empty list for a null list, and the no-signal value for a null cell. I am also pinning the file facade name with `@file:JvmName("CellInfoUtilsKt")` so the generated class name stays stable for any Java or reflective callers.

The signal model now names its empty value `NoneSignalInfo`, and the identity model uses `NoneCellInfo`. I will update the two fallbacks in `listToSignalStrength` and `cellInfoToSignal` to match. Other users of the old names will probably need the same rename, and I should search the whole project for them.

Tests should check the following. The helper maps 1 to "01", 260 to "260", and `Int.MAX_VALUE` to null. A WCDMA cell with different PSC and UARFCN values ends up with each value in its own field, and the same holds for GSM BSIC/ARFCN and the three CDMA IDs. A null cell converts to `NoneSignalInfo`. A null list gives an empty list. At the monitor level, a registered cell with MNC 1 matches operator "26201", and one with MNC 260 matches "310260".